Several switch branches in TypedInvoker cast their argument to the opaque type `ce4`. Two of them then call `.a(...)` with a semantics key and `unit`. From the surrounding names this argument is probably the Compose semantics property receiver, but nothing in the code says so. Other classes, such as the autofill toggle setting's `applyConfig`, take the same opaque type. I want these places to state plainly that they work on Compose semantics receivers, so the code can be read and checked against the real API. Runtime behaviour must not change.

Today `invoke` switches on a case number. Cases 2, 3 and 16 cast the argument to `ce4` and return `unit` without using it. Cases 10 and 12 cast to `ce4` and call `a` on it with `zd4.y` and `zd4.x` and `unit`. They also load `ae4.a` into a `KProperty[]` local that is never read. The casts and the `a(key, value)` call pattern, together with the semantics naming nearby such as `hasSemanticsFlag`, suggest that `ce4` is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. That interface's `set(key, value)` is probably what `a` maps to. The autofill toggle's `applyConfig` already takes the same type, so I will switch both files to the real Compose interface at once. That keeps their signatures matching wherever `ce4` is passed across. The same pass in the other file also types the settings-holder parameter as `MutableInteractionSource`.

I am changing only the declared type of each cast and local and adding the import. The calls on `a`, the `zd4` keys and the `ae4.a` loads stay as they are. Renaming `a` to `set`, or giving the keys real names, would spread the change further than I want. Casts behave the same as long as every caller really passes a `SemanticsPropertyReceiver`, and I still need to confirm that across the project. If some caller passes an unrelated `ce4`, the cast would start throwing. A test should run the invoker for cases 10 and 12 with a recording receiver and assert the key and value it receives. It should also check that cases 2, 3 and 16 return `unit` without touching the receiver.